Three blog behaviours have no regression tests, and each has a plausible way to break unnoticed. First, if the user opens the blog list from the drawer and comes back to the main screen before its first load finishes, the list should still load on return and no loading dialog should be left behind. Second, when the server refuses a comment delete or a recommend, the screen should go back to how it was. Third, a refused delete of the only draft left in a filtered list should leave that draft open with a clean screen.

No production code needs to change here; the work is tests in BlogJobsTest. The app probably already handles these three cases, but nothing pins them down. Each involves a request that is either still in flight or refused, so a quiet regression would show up only as a stuck spinner, a row that vanished, or a screen that closed. The existing tests mostly follow the path where the server accepts, such as the recommend test that waits for "3 recommendations".

For the first case, Host.whileServerWaits lets me open the "blog" drawer item through Flows.openDrawerItem and call Driver.returnTo on main while the first load is still pending. After that I check that loaded(main) gives a list whose second row starts with "Venue and travel tips | Carla Moreno". I also check that no fragment tagged "LoadingDialog" is left in main's support fragment manager. That dialog check is the important one, because a dialog shown for a load the user walked away from is the likeliest thing to leak. Host has to be imported for this.

For refused actions, Host.server().reset() looks like the simplest way to make the next mutation fail. It probably clears the server's state so the delete or recommend no longer matches anything. I still need to confirm that it makes those calls fail and not succeed as no-ops. The comment test opens the CALL entry and reads the recommend menu title before doing anything. It then follows into the comments list and resets the server. Next it deletes the comment "The deadline is the end of May." and confirms the dialog with BUTTON_POSITIVE. Then it waits for background work and lays the list out again. The comment row must still be there, and its delete button must be enabled again, since an optimistic UI would have disabled it while the request ran. I pass Driver.rows(list) as the assertNotNull message so a failure shows what the list actually held.

The same test then taps recommend on the detail activity. The menu title must still read as before, and the page must still say "2 recommendations". This catches an optimistic count or title flip that is never reverted. I put both actions in one test because they share the setup and the same idea: a refused change must be undone on screen.

The draft case is a sharper edge. The drafts list is filtered with the search action view to "Workshop", and I wait until the titles equal an empty header entry followed by "Workshop ideas". The draft is opened from there and the server is reset. Tapping delete and confirming must not finish the activity, must not leave a "LoadingDialog", and must keep "Workshop ideas" as the action bar title. The risk is code that treats "the last item shown" as a reason to close or navigate away before the server answers, or that leaves the dialog up on failure. assertFalse(last.isFinishing()) covers the first risk, and the fragment lookup covers the second.

These tests also need assertNotNull and assertNull to be imported. Everything else comes from helpers the file already uses: Driver, Flows, openEntry, openDrafts, blogs, loaded, page, titles and signIn. I use Driver.waitForBackgroundWork rather than a waitUntil on some condition, because in the refused cases the expected end state looks the same as the start state. Waiting for a change would either pass too early or never finish.